Toast calls throughout the app pass bare numbers as the duration argument: 0 where a short toast is meant, 1 where a long one is meant. A few view visibility calls do the same with 8. Each reader has to remember what 0, 1 and 8 stand for. Lint tools also flag these literals because the parameter expects one of the named framework values. The calls should use the named constants for duration and visibility. The aim is more readable code and quieter lint, with no change to what the user sees.

In this bet fragment, every Toast.makeText call passes 0 as its duration. That covers the under-two-matches warning when the parlay button is pressed, the multiplier checks that reject 0 and anything above 99, and the submit result handler. The handler shows "提交成功" on success, otherwise either the stored error text or the busy message. Nearby comments elsewhere already have to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is the sign the literals are unclear. The framework defines these ints as the constants, so the meaning is fixed.

The fix is to substitute Toast.LENGTH_SHORT for 0, and Toast.LENGTH_LONG for 1 where other classes use it. Visibility literals of 8 become View.GONE. I considered a small helper that wraps toast creation, since the same pattern repeats in many classes. But that would add a new abstraction and touch call structure, when the goal is only naming. A direct constant swap keeps each call site recognisable and the behaviour identical. The branching around error, including clearing it to null after display, stays exactly as is. I am not touching that logic here.

The same substitution has to happen in every class that uses the literals: activities, fragments, the splash screen and the menu. Any file still using View.GONE needs the View import checked. Since the constants compile to the same values, there is nothing runtime to test beyond a build. At most, a lint run should confirm the wrong-constant warnings for these calls are gone.